When the app list holds fewer than three entries, the task that picks three distinct random apps never finishes, because it keeps drawing and can never collect three different ones. The home screen should instead show every available app when there are fewer than three, rather than hanging.

Right now the loop in LoadRandomAppsTask keeps calling rand.nextInt(home.apps.size()) until size reaches 3. It only keeps an index that pendingLinks does not already contain. With one or two apps there are never three distinct indexes, so the loop spins forever on the background thread. With zero apps it is worse, because nextInt(0) throws as soon as it is called. Capping the loop at the list size fixes both cases. With `size < 3 && size < home.apps.size()`, an empty list never enters the loop, and a short list stops once every index is taken.

I prefer bounding the condition over a separate early-return branch. It keeps one code path and the existing distinctness check. The duplicated contains test in the if is odd, but it is harmless, and I'm leaving it alone here. Whatever reads extraItems and pendingLinks probably assumes exactly three entries, so that code needs a look. Tests should cover lists of size 0, 1, 2 and 3. They should check that the task terminates and holds min(3, n) distinct items.